The JSON-RPC call classes override and call base-class hooks named getMethod, returnsList, addParam and getArray. The shared AbstractCall base is moving to clearer names, so every call class, including the playlist call, has to follow the new names. Otherwise they stop compiling or stop overriding the right hooks, and request and response handling breaks.

The playlist call builds its request by passing a "path" parameter to addParam in the constructor. It reports "SelveVel.GetPlaylist" from getMethod and says the result is a list through returnsList. In parseList it reads the "items" array through getArray, returning an empty list when the array is missing. None of that behaviour is wrong. What changes is the base class contract: the hooks are becoming getMethodName, isList, addParameter and getArrayNode. Every subclass has to move with them, and sibling calls such as GetLibraries, GetMKUPlaylist, GetSkinList and GetRssItems are being updated the same way.

I only rename and leave the logic alone, so the method string, the "path" key and the "items" handling stay the same. Because these are overrides, a leftover old name could compile as a stray method and never be called. The @Override annotations should catch that, so the build itself is the main check. Any call site still using the old names needs a look. A test should confirm that the request still carries method "SelveVel.GetPlaylist" and the path parameter, and that a response without "items" still parses to an empty list.